SaveLogData's setters check their arguments through a helper from an unnamed package, called KeysetKeyBuilder.RemoteActionCompatParcelizer, and that name says nothing about what the call does. The checks should use the standard Kotlin non-null parameter check, so readers recognise them and the class depends on a known library instead of an unclear helper.

Each of setOutputResponse, setInputRequest and setApiUrl calls KeysetKeyBuilder.RemoteActionCompatParcelizer(value, "") and then assigns the field. From how it is used, it is probably a null guard on the parameter, but the name does not say so. The same helper shows up in TktOrderBicycleInput, where it is being replaced with Intrinsics.checkNotNullParameter. Alongside it there, KeysetHandle1 is replaced with GsonBuilder. So I am moving this class to kotlin.jvm.internal.Intrinsics as well, to keep the two consistent.

In this class I only change the import and the three call sites. The empty-string message argument stays. The fields still start as "". Passing null to a setter should still throw and leave the field unchanged. A small test should pin that down, and also check that non-null values are stored. Other uses of the unnamed helpers in the project still need a look.